When a push message dialog is dismissed with the back button or by tapping outside it, the dialog goes away but the activity stays open, blank and stuck on screen. Tapping the dialog also crashes the app if the message has no type. Cancelling should close the activity, and a missing type should behave like an unknown one.

In PushDialogActivity, both dialog builders call finish() from their button click handlers. Nothing handles cancellation, so the back button or a tap outside the dialog only closes the dialog and leaves the host activity behind with nothing in it. I am adding an OnCancelListener that calls finish() to each builder before show(). I could make the dialogs non-cancelable instead, but that takes away the back button, and users expect it to dismiss things.

clickAction switches on pushMessage.getType(). A switch on a null String throws NullPointerException, and the existing comment only assumes the type is never null. Mapping null to an empty string sends it down the same path as unknown types, which just close the activity. The comment needs to say this instead. Tests should check that cancelling each dialog finishes the activity, and that clickAction with a null type neither crashes nor navigates.